The set-plan dialog misbehaves in two ways. If Save is pressed, the plan check fails because no plan box is ticked, and Save is pressed again, the chosen customers are collected a second time and end up duplicated. Also, when a plan is applied, the customers already planned earlier in the dialog are thrown away instead of being kept alongside the newly chosen ones. The database cursors that fill the location spinners and pick customers are also never closed. Saving should give one entry per chosen customer, keep earlier planned customers, and release every query.

Right now FULL_CUSTOMERS is a field that chooseCustomers only ever adds to. Its own comment admits the problem: a Save press that fails the plan check leaves the list filled, so the next Save press appends the same customers again. The fix is to empty the list at the start of chooseCustomers, so each Save press rebuilds it from the current query. The field comment then needs to say that it is cleared and refilled on every press. I prefer clearing it inside chooseCustomers to clearing it from the Save handler or after a failed check, because every path that fills the list then starts empty, whichever caller runs it.

The second issue is in addPlanToCustomers. Once thereisAplan is true and FULL_CUSTOMERS is non-empty, it assigns a new ArrayList to CustomersList and fills it from FULL_CUSTOMERS with the six plan flags. That throws away any earlier entries. chooseCustomers already handles a previous list: its comment says a matching entry is removed from the previous list when one exists. Removing matches only makes sense if the previous list is meant to survive, and rebuilding from scratch cancels that out. So I'll create CustomersList only when it is null and otherwise append. The previous entries that weren't matched stay in place, and the newly chosen customers follow them, each with the current flags. The doc comment on addPlanToCustomers has to say the list is appended to rather than replaced.

Appending makes duplicates a real risk again, so I need to check the two fixes together. FULL_CUSTOMERS is now cleared on every press, and chooseCustomers drops matching entries from the previous list, which should keep a customer from appearing twice. How that removal matches, first match only and ignoring case going by the helper's comment, is worth confirming against the real C_CODE values.

Next, the cursors. The five spinner-filling blocks (country, province, city, route, region) each open Dt, iterate, and never close it. chooseCustomers does the same with dt. On a dialog that users reopen and re-filter often, those cursors pile up until they are garbage collected. I'll close Dt right after each loop, inside the same block that used it. In chooseCustomers I'll close dt before the true return. The false branch runs when dt is null or its count is zero, so dt can still be a real, empty cursor there. That branch closes it only after a null check.

I'm not adding try/finally blocks. An exception thrown while reading a row would still leak the cursor, but nothing in these methods catches or expects exceptions today, and closing on the normal paths covers the ordinary leak without restructuring these dense one-line blocks. Nothing outside these methods should need to change, since the fields keep their names and types. Anything else that reads CustomersList after a save is worth a quick look, because it will now see earlier entries kept rather than dropped.

A test should cover these cases. First, press Save with no plan box checked and then again with one checked. CustomersList should gain exactly one entry per selected customer, and FULL_CUSTOMERS should match the query result size, not double it. Second, run two successive saves for different customer sets and confirm the first set survives in CustomersList with the second appended after it. Third, re-save a customer already in the list and check it appears once. Finally, a query that returns an empty cursor should make chooseCustomers return false without leaving the cursor open.